The batch-mode transitions in the case list fragment call methods on ConstraintSet and TransitionManager through short names like H, a, h1 and r. Nobody can tell what they mean, and they do not match the layout and transition libraries' published API. Entering and leaving batch mode (fading the refresh or delete button and animating the bottom bar) should be written against the standard library calls. The behaviour should stay the same. Then the code reads clearly, builds against the normal dependencies, and can be maintained like the rest of the project, which is getting the same treatment.

There are three batch-mode entry points, and all follow the same pattern on the `csl_case` ConstraintLayout. `enterBatchModel` builds two ConstraintSets, `oldSet` and `newSet`, each seeded from the layout by a call named `H`. It then turns on adapter selection and hides per-item operations. Next it calls `TransitionManager.a` on the layout, sets `tv_bath_refresh` to alpha 0 on `newSet` via `h1`, and pushes the set back with `r`. The second function, the one that also sets the empty-view text, does the same thing but fades `tv_bath_delete`. `exitBatchModel` restores both buttons to alpha 1. After the set is applied, each function adjusts the right margin of `tv_bath_delete` and the left margin of `tv_bath_refresh` (0 on entry, 1 on exit) and calls `requestLayout`.

The problem is the method names. `H`, `a`, `h1` and `r` do not describe what they do, and they are not the names ConstraintSet or TransitionManager publish. From how they are used, they are plainly clone, beginDelayedTransition, setAlpha and applyTo. The other files changing with this one have the same kind of calls: `x1` for debounce, `x` for inflateMenu, `e` for addOnOffsetChangedListener, `TransitionManager.a` again in the detail activity. So this is one piece of a project-wide cleanup, and I should treat it consistently.

I'll map each call one-to-one to the real method and change nothing else. The code suggests other tidy-ups. `oldSet` is built and never used. `requireView().findViewById` for the same layout is repeated many times. The alpha fade could be done with a view animator instead of a ConstraintSet. Folding any of these in would mix a rename with behaviour changes and make the result harder to verify. I'd rather leave the unused set and the repeated lookups alone for now, so the only difference is the method names.

Order matters, and I have to keep it. `beginDelayedTransition` must run before `applyTo`, so the transition captures the starting state and animates both the alpha change and the margin changes made in the same frame. The margin writes and `requestLayout` come after `applyTo` and stay there. I also keep the `require(!mBatchModel)` and `require(mBatchModel)` guards and the margin values 0 and 1 exactly as they are. In `exitBatchModel` the adapter restore logic, including `operationVisible = mIsMine`, stays untouched. `clone` takes a ConstraintLayout, which is what `findViewById<ConstraintLayout>` already returns, so no casts change.

Nothing outside this file needs to change for it to work. The other renamed call sites in the project are probably best done in the same pass so the build is consistent. After that I should check that the project compiles against the stock ConstraintLayout and transition artifacts, with nothing relying on the short names.

A test should pin down the observable state after each transition. After `enterBatchModel`, `tv_bath_refresh` has alpha 0 and the adapter is selectable with operations hidden. The second entry path should leave `tv_bath_delete` at alpha 0. After `exitBatchModel`, both buttons are back at alpha 1 with margins of 1, `selectable` is false, and `operationVisible` equals `mIsMine`. The test should also confirm that calling an entry function twice still fails the `require` guard, so the batch flag keeps its meaning.